The ticket card detail content still refers to Compose runtime types by opaque short names: v1.m_2.a for the empty sentinel, a4_2.a for the mutation policy, and m1_2 for the remembered state. That makes the perks-dialog visibility state hard to read. It should use the real Compose runtime names, the same way the sibling composable files are being cleaned up.

In TicketCardDetailContent, a replaceable group remembers whether the perks dialog is visible. It compares the remembered value against v1.m_2.a. If they match, it creates the state through c0_2.A(Boolean.FALSE, a4_2.a), stores it, and later casts it to m1_2 to read the boolean. Nothing is wrong with the behaviour. The names just hide what these things are. From how they are used, they are probably Composer's empty sentinel, the structural-equality mutation policy and MutableState. Other files in this sweep already switch to androidx.compose.runtime names such as MutableState, SnapshotMutationPolicy and Composer.Empty, so I do the same here for consistency.

I swap the v1 imports for SnapshotMutationPolicy and MutableState. The sentinel comes from Composer.Companion.getEmpty(), and the policy from SnapshotStateKt.structuralEqualityPolicy(). I keep c0_2.A, since it is still the state factory in use. I still need to check that getEmpty() returns something assignable to cy.e_2, and that no other v1 reference is left in the file. The logic does not change. A test should show that the dialog starts hidden and that its state survives recomposition.